The message list and message reply screens each pass a bare literal 9 as the pull-to-refresh identifier to their list views. Nobody can tell what it means or that the two screens share it. The identifier should be named in one shared place so it can be read, searched and changed once.

Right now MessageReplyActivity and MessageMainActivity both configure their MyListView pull-refresh listener with the magic number 9 as the trailing argument. That value is probably used by MyListView to key stored refresh state, such as the last-refresh time, so its meaning matters. As a raw literal it can silently drift between screens or collide with another screen's number. I'm giving it a named value in a finals holder, FinalPullRefresh, and referencing that from both screens. Inlining a local constant per class would keep the duplication.

Both screens deliberately keep sharing one key, the MessageMainActivity entry, so behaviour stays the same as long as that constant still equals 9. That equality needs to hold, and I still need to check that no other screen already uses 9. A test or quick check should confirm the constant's value and that the reply screen's refresh still works.